In the transactions list, rows can show stale data after scrolling. If a person has no stored avatar, or it fails to load, the row keeps whatever picture a previous item left behind instead of a neutral placeholder. Likewise, once a row's status text turns red for an overdue item, a recycled row for a non-overdue item can stay red. Each row should reflect only its own item: a placeholder avatar when none loads, and the normal status colour unless overdue.

In TransactionAdapter's bind code, the avatar comes from getDrawableFromInternalStorage using the person's name, and an exception turns into null. When the drawable is non-null it goes into the icon view, and otherwise nothing happens, so a recycled ViewHolder keeps the previous person's bitmap. The status view has the same problem. Its text is set from the day difference between now and the due date, and somewhere in that branch the colour is probably set to red for overdue, but nothing resets the colour in the other branches. I'll add an else branch that sets R.drawable.ic_avatar_placeholder, which is a new drawable resource I also need to create. I'll fix the comment above the load so it no longer says the icon is left as it was.

For the status colour, I don't want to hard-code a colour and reset to it, because the layout or theme defines the default and that could drift. Instead I'll capture statusView.textColors as a ColorStateList when the ViewHolder is constructed, before any binding can change it. Then at the start of status handling I'll reset to it each bind, and the overdue branch can still override it. Keeping the whole state list preserves any state-based colours. A test should bind an overdue item and then a future item to the same holder and check the colour is back to the default. It should also bind an item with an avatar and then one without, and check that the placeholder shows.